The prize tab listener does not build. Kotlin cannot resolve the resource references it uses for colors and the item root view, and it rejects the way the listener sets title and icon colors on the tabs' text-with-icon views. The prize tabs should compile and look exactly as intended. A selected tab gets a white title and icon on a brand-colored rounded pill with 18dp side padding. An unselected tab goes back to the secondary theme color with no side padding. This matters because the loyalty prize section cannot ship until it builds.

The listener styles tabs through `ElmerioTextWithIconView`. On select it writes `view.titleColor = -1` and `view.iconColor = -1`, where -1 is opaque white as an ARGB int. On unselect it writes `view.resolveColor(R.color.theme_secondary)` the same way. It also looks up `R.id.item_menu_root` to swap the background. Nothing imports `com.elmerio.R`, so `R` is probably unresolved from this file's package. The property-style writes probably fail because the widget offers `setTitleColor`/`setIconColor` setters without matching getters. Kotlin only synthesizes a property when a getter exists, so assignment syntax does not compile.

I could add getters or real Kotlin properties to the widget so the assignments work. That changes a shared view for a problem that only exists at this call site, and it creates getter semantics nobody needs. Calling the setters directly fits the API the view already has and touches only this file. Adding the `R` import fixes the resource lookups without renaming anything. The colors, padding values and the untagged-tab path, which leaves icon and icon color alone, must stay exactly as they are. Only the call form changes.

In the adapter, `setData` is being dropped alongside this. Its callers probably need a look so nothing still depends on it. A test should select tab 0 and then a tagged `Prize` tab and check that title and icon are white, side padding is 18dp and the item list is updated. It should then unselect and confirm the secondary theme color and zero side padding, including on an untagged tab whose icon must not change.